The nested layout-params helper on ScreenUtil now goes by LayoutParamsHelper, and the old Params name is gone. The phone-call dialog still calls ScreenUtil.Params, so it no longer compiles against the updated helper. It should build again with the same layout as today: an 80dp label next to a number that takes the remaining row width, and 40dp-tall rows.

PhoneCallDialog builds its views in code. For each phone row it adds labelView with ScreenUtil.Params.linearParams, giving it the dp_80 width and wrap-content height. numberView gets ScreenUtil.Params.linearWeighted with width 0 and weight 1, so it fills the rest of the row. The content container uses linearParams with match-parent width and dp_40 height for each row. The helper class is now LayoutParamsHelper, and Params no longer resolves.

The fix is to point these three calls at ScreenUtil.LayoutParamsHelper and keep the same methods and arguments. I am not keeping a Params alias. ActionSheetDialog and EstateSearchFragment are moving to the new name in the same pass, and a second name would only hide call sites that still need updating.

In FormRow, some three-argument calls were wrongly going through linearParams and are being switched to linearWeighted. So I need to confirm which overload each call here uses. Here the weighted row already calls linearWeighted, and the two-argument calls stay on linearParams, so the layout should not change. The wider rename probably reaches other callers of Params across the project, and a full build will show any I miss. A check should confirm that the dialog builds and still shows the label at 80dp, the number stretching with weight 1, and rows 40dp tall.